Our Robolectric test classes carry a lot of clutter. There are redundant casts on the wrappers' getObject() results and leftover imports. Permission results use bare 0 and -1, permission names are spelled out as strings, and class comments begin with stale "Issue N:" labels. The tests should read cleanly and state their intent through named constants, without changing what any test checks.</reasoning_effort>

In TrackingTest, the paused-state check casts m._imageview60.getObject() to ImageView before reading its drawable. The class comment also opens with "Issue 4:". Elsewhere, AppTestBase's tap, longPress and press cast ViewWrapper<?>.getObject() to View. MainScreenTest casts the result of ConvertToWrapper to ButtonWrapper. GpsTest passes -1 and 0 as grant results, and DiagramTest passes 0 and writes WRITE_EXTERNAL_STORAGE as a literal string. Since getObject() is generic in the wrapper's view type, and ConvertToWrapper probably returns the type of its first argument, these casts are noise. Dropping them should still compile, but I need to check each wrapper's type parameter before removing a cast.

Once the casts are gone, the ImageView import in this file and the View import in MainScreenTest become unused, so they go too. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and Manifest.permission constants instead of literals. sendPressure should reuse its local SensorManager rather than looking it up again. The "Issue N:" prefixes go from the class comments. No assertion changes, so the existing suite passing unchanged is the test.